The auth-info request flow in HelpActivity is hard to follow because its local names mislead. One variable holds the server's raw reply but is called as if it were the verification code, another with an unclear name holds the timestamp, and the extracted code gets a clumsy prefixed name. Rename these so each name says what it holds, with behaviour unchanged.

Inside the background Runnable, the code takes a stamp from Utils.getStampTime() and stores it in tabletime0. It builds requestparom from uuid plus that stamp and calls SfrzHttp.postMsgCode. The whole reply string goes into msgcode, which is compared against "exception" and then parsed as JSON. The real verification code is read from the "msgcode" key into getmsgcode and appended to "123456" to form getinfotime. So the variable called msgcode is not the code at all; it is the response body. That is what makes this block easy to misread.

I'll rename tabletime0 to timeStamp, msgcode to msgcodeReply, and getmsgcode to msgcode, so the name msgcode now means the parsed value. Every read of these locals has to move with it: the concatenation, the postMsgCode arguments, the equals check, the JSONObject constructor and getinfotime. These are locals inside run(), so nothing outside the method is affected, as long as no inner class in the same block still refers to an old name. That needs a check within the method. Values, argument order and strings stay identical, so a compile plus one run through the request path is enough; no new test is needed.